On the blind-date profile, tapping an honour badge does nothing useful. It only logs the tap. It should open the user's honours, one page each, starting at the badge that was tapped. The honours row also needs to size itself to its content so its items lay out and can be tapped.

Today the honours list in the profile fragment is an EasyRecyclerView, a FrameLayout that holds the RecyclerView together with progress and empty views. Inside a scroll view it gets a height spec that is not EXACTLY. The FrameLayout then sizes itself from its children in the usual way, and the list probably ends up too short to show the badges, so no view holder exists at the tapped position. I want the view to be as tall as its rows when it isn't handed a fixed height. In onMeasure, if the height mode isn't EXACTLY and the RecyclerView is visible, I measure the RecyclerView with the incoming specs. I then pass its measured height on as an EXACTLY spec to super. When the progress or empty view is showing, I leave the old measuring alone.

Beyond this view, navToHonorList has to pass the position and the honours to a new pager activity. The click listener must pass the position too. A test should tap the second badge and check that the pager opens on item 1 with the right honour's details.